When I tap a public holiday whose month and day have already passed this year, the dialog shows the wrong date and days remaining, and these disagree with the holiday's own row in the list. The dialog should show the holiday's next occurrence and the days until it, matching the row.

In BirthdayDialog, the step that picks the target year only runs when isBirthday is set. It starts from calendar's YEAR and compares birthday.startMonth and startDate against today. When the month and date have already passed, it moves the event to next year. For a festival or holiday that step is skipped entirely, so except_year stays the current year. A holiday like yesterday's date then gets its countdown figured against a day that has already gone by. The list row probably does the roll-forward on its own, which is why the two disagree.

My fix is to drop the isBirthday guard and keep the block, so both kinds of event share one rule for choosing the year. I don't want to copy that logic into a separate festival branch. I also update the comment to speak of events, festivals included. The edge case stays as it is: a date equal to today stays in this year and counts as today. Anything before today moves to next year.

Later code that reads isBirthday for the displayed fields still needs a look, to make sure the festival path really uses this year. For the test, I save a holiday dated next year on yesterday's month and day. Then I open its dialog from PublicHolidaysActivity and assert four things: fes_text reads Founders Day, fes_date matches the row's tv_time, fes_next matches tv_remain, and fes_next is visible.